The quick inquiry screen has several bugs in patient selection and picture handling. When the user picks a patient and comes back to the screen, for example after another screen, the patient reverts to the first in the list. Deleting an attached picture can leave the wrong file queued for upload, or keep the deleted one. The picture limit counts the add tile, so users cannot reach the real limit. The screen can also show a stale picture list after adding pictures. A query cursor can stay open. All of these should behave correctly.

The patient problem comes from `onResume`. It calls `initPationtData()` every time the screen returns to the foreground, and that reload ends in `UpDataUI`. `UpDataUI` always takes `infos.get(0)` and overwrites `PatientId`, so any patient the user picked is lost. I want `UpDataUI` to search the incoming list for the current `PatientId` and use that entry if it is there. If `PatientId` is empty or the patient is gone, it falls back to the first entry. That keeps the first-entry default on first load. It also covers a patient deleted elsewhere, because the fallback still assigns a valid `PatientId`. Callers still pass a non-empty list, so `get(0)` stays valid.

For picture deletion, the handler removes `"files" + j` from `mFilesMap`, where `j` is the position in the visible `list`. That only works if map keys line up with visible positions, and after any earlier deletion they no longer do. The map keeps gaps, and later additions may reuse or skip numbers. So the wrong file can be dropped and the deleted one still uploaded. Rather than trying to keep an index mapping in sync, I remove the entry whose value is the picture's own file (`getImgFile()`). Then I rebuild the map so keys run `"files0"` onward with no gaps. A later delete or add then starts from a consistent state. The handler also only removes from `list`. `listUrl` and `showList` keep the bean, and the re-render later in the handler can bring the deleted picture back. So the bean has to come out of those two as well.

The limit check in `addImage` compares `listUrl.size()` with `photoLimit`. Once the add tile sits in that list it takes a slot, so the user is blocked one picture early. I count `GetShowPicInfo()` instead, which returns the shown pictures without the tile. I should confirm it really excludes the tile in every state, including an empty list.

In the picture result handler, `SetShowPicInfo()` is called but its result is thrown away. The adapter keeps `showList` from the line before. I pass the result to `mAdapter.setData` so the tile and pictures render as the helper built them. In the path-resolving code, the cursor is closed only inside the success branch. When that branch is skipped, probably because no row was found, the cursor leaks. I add a close on that path, guarded against null.

Tests should cover several cases. A picked patient must survive a pause and resume, and the first entry is used when the picked one is missing. Deleting a middle picture must leave exactly the remaining files under keys numbered from 0. The deleted picture must not come back after the re-render. Adding up to `photoLimit` pictures must succeed, and only the next attempt shows `prompt_only_support_9_image`.